On a phone-sized screen, the text step of the editor needs two behaviours to hold. Dragging a placed text from its middle should move it on the photo and leave the editor open. The style panel should show only the chosen style as selected, with every style label on a single line. The editor tests never run at a phone's size and never drag the text or look at the style radios, so a regression in either would go unnoticed. The wanted outcome is test coverage that pins down both behaviours at a typical phone size.

The current text test opens the editor and waits for the main frame to get a width. It then applies font, colour, shadow, style, opacity and size changes, checks after each that the frame's bitmap differs, and saves. It never touches the sticker view, so dragging is untested. It also runs at whatever screen Robolectric uses by default, which is probably not a phone. Layout problems that only appear at phone width, such as radio labels wrapping, cannot show up there.

I pin this one test to a phone screen with a Config qualifier of w360dp-h640dp-xxhdpi instead of changing the whole class. The other editor tests then keep their current setup, and only this flow is checked at the size where problems surface. For the drag, I take a bitmap of the frame first. Then I send a down at the centre of the sticker view, a move 60 pixels to the right and an up at that moved point. The centre is used because that is where the freshly placed text sits, so the touch should land on it rather than on empty canvas. After the up I check two things. The activity must not be finishing, which catches a touch that closes the screen or takes it down. The frame's bitmap must differ from the earlier one, which shows the text really moved and stayed moved.

For the style panel, I check the radios after the loop of changes. By then the style change has probably left bold selected, so I assert that the bold radio is checked and the normal radio is not; only one style may look chosen. Next I click the control that opens the normal/bold panel and wait until the bold radio has a height, so layout has run. Then I assert that the bold-italic radio, likely the longest label, has a line count of 1. Measuring the line count only means something after layout, which is why the wait comes first.

Alongside this, the share flow elsewhere now starts the chooser for a result, so the detail screen can hide its progress circle when the chooser returns. The gallery test covers that, and also checks that the download-slot button is labelled as delete. Neither of these touches the editor test itself.